Our click and screen-view tracking still goes through the old `godPolicy` reporter on `TongJi`. That covers the draft box page, the photo picker, the template list, the plaza, registration and login, and more. The analytics work is moving to the Sensors Data platform, so these events need to be reported there. Otherwise the new dashboards stay empty and the product team loses funnel data for these screens. Every existing event should keep firing at the same moments with the same string resource IDs; only the destination changes. No leftover calls to the old reporter should remain.

Today every tracking point in the draft box page calls `TongJi.godPolicy.trackClick(R.string.<event>, context)`. That covers editing a draft on item click, long-pressing a draft (which fires two events), delete and copy from the long-press menu, opening the page in the constructor, confirming "clear drafts" in the dialog, and `onBack`. Other pages follow the same pattern. `ModelListPage` also uses `trackScreenView`, and `RegisterLoginPage` reports screen views and verification-code results. The event identity lives entirely in the string resource passed in. The receiver object is the only thing tying these calls to the old reporting backend.

The need is simply that events should land in Sensors Data. The cleanest way to express that at the call sites is to call through a `TongJi.SensorsData` facade. It should expose the same `trackClick(int, Context)` and `trackScreenView(int, Context)` signatures as `godPolicy`, so each call changes only its receiver. I could keep the `godPolicy` name and just repoint its implementation internally. That would hide which backend a call site targets, though, and make the migration hard to audit with a search. Naming the facade after the platform makes it obvious at every call site where the data goes. It also lets the compiler flag any call I miss once the old entry point is retired. I'd still like to check whether anything else in `TongJi` refers to `godPolicy` before removing it.

The edge cases are about preserving behavior, not adding it. In `DraftListPage.onItemLongClick`, both the "草稿箱_草稿箱主页_长按草稿" and "草稿箱主页_主页面_长按草稿" events must still fire, in that order. The copy event in `onCopyClick` must stay inside the `getSdCardAvailableSize() > Constant.limit` branch, so a failed copy because of low space isn't counted. The clear-drafts event must stay in the positive-button handler. The delete event must stay after `dialog.dismiss()` in its click handler.

In `onBack`, the event fires before `imageLoader.resume()`, and the method still returns false. In `PlazaPage.onBack`, the event fires unconditionally, before the `canGoBack && !exiting` check. In `ModelListPage`, the two return events are guarded by `canClose && !closing`. I'm not touching any of that ordering or those conditions. I'm also leaving the separate `TongJi.trackEvent` and `ThirdStatistics.startPage` calls alone. They are a different reporting path and aren't part of this migration.

Beyond this file, the same switch has to happen everywhere `godPolicy` is used. That includes `PhotoPickerPage`'s chosen and back events, `ModelListPage`'s category switch and material-library screen view, `PlazaPage`'s swipe direction and category clicks, and `RegisterLoginPage`'s screen view and SMS-code success/failure branches. It probably includes several more pages too. A project-wide search for `TongJi.godPolicy` should come back empty afterwards. The Sensors Data facade on `TongJi` has to exist with matching signatures and be initialized before these pages are constructed. The `DraftListPage` constructor fires an event right away, so initialization order matters.

For testing, I'd stub the Sensors Data facade and check a few things. Constructing `DraftListPage` records exactly one click with the main-page resource ID. A long-press records both long-press IDs. Copy with insufficient space records nothing, while copy with enough space records the copy ID. `onBack` records the back ID and still returns false. A cheap static check that no source file references `godPolicy` would guard against regressions as other pages are edited.